In the shopping cart's checkout handler, the list of selected cart entries is named `ids`, but it holds whole goods maps rather than identifiers. The name misleads anyone reading or changing the checkout flow, so it should say what the list actually contains. Checkout behaviour must not change.

When the count button `shop_car_count` is tapped, the handler walks `dList` and gathers every HashMap whose "check" entry is true. If none are gathered it shows the "请选择商品" toast. Otherwise it starts ShopCheckOrderActivity with type "car" and passes the list as the "data" extra. That list is called `ids`, which suggests it holds identifiers. In fact each element is the full item map, so someone working on the receiving screen could easily misjudge what the extra carries.

I will rename the local to `checkedGoods` and touch nothing else. The loop, the size check against 1, the extra key "data" and the Serializable cast all stay as they are, so ShopCheckOrderActivity probably needs no change. The variable is local to this case, so no other references exist. Since this is a pure rename, the only thing a test needs to confirm is that checkout still passes exactly the checked items and still shows the toast when nothing is selected.